The special-contracts screen, reached from the workshop objectionable-debts screen, lists a workshop's special contracts using the general workshop-info rows. Those rows are built for something else, so each contract does not show its own details, such as its contract row number. It also has no proper debit button of its own that opens that workshop's debts. Each contract should appear as a real special-contract row that shows its details, and its debit button should open the workshop-debt screen for that contract's workshop and branch. Otherwise users cannot tell contracts apart or reach their debts from this list.

Right now `SpecialContactListFragment` reuses `WorkshopInfoAdapter`, and its click listener is typed on the remote `WorkshopInfo` model. It wires the recycler through `setupRecycler` and feeds the paging flow from `getSpecialContactListFlowResult(workshopId, branchId)` straight into that adapter. `onItemClick` already sends the user to `workshopDebtFragment` with `workshopId` and `branchId` taken from `item.workshopId` and `item.branchCode`. So the navigation is right. What is wrong is the row: the workshop-info layout has nothing for a contract's row number, and no debit button that belongs to a contract.

I want a small paging adapter of its own for this screen. It inflates the special-contract item binding, sets `item` on it, and sends taps on `btnDebit` to the listener. I don't want to bend `WorkshopInfoAdapter`, because other workshop-info screens probably depend on its row as it is. I'll give the adapter the domain `WorkshopInfoModel` and not the remote class, since the binding should work with the domain model. That means each `PagingData` page is mapped through `asDomainModel()` inside `collectLatest` before `submitData`. The fragment's listener type and the `onItemClick` signature then move to `WorkshopInfoModel`. I'm assuming the domain model still exposes `workshopId` and `branchCode` under those names, and the compiler will confirm it. I'll attach the adapter with a plain `recycler.adapter = listAdapter`. `setupRecycler` probably also sets a layout manager, so I need to check that the recycler in `fragment_workshop_info` declares one, or the list will come up empty.

On edge cases: paging can hand back null placeholders, so the bind step returns early when `getItem` is null and never binds a half-filled row. The diff callback compares the items for equality in both checks. That is fine if `WorkshopInfoModel` is a data class, which is worth confirming. The screens test imports fragments by package, so it also needs to import `SpecialContactListFragment` from the objectionable-debit package.

The test should follow the real path. It opens the objectionable-debts service, taps the toolbar action to reach the contracts list, and reads the first row through the special-contract binding. It asserts that the contract row text is "3". Then it taps that row's debit button and checks that `WorkshopDebtFragment` opens with `workshopId` "1234567890". That pins down both the new row and the argument handoff.